The record-store helper and the player and news data classes use misleading names. Store methods carry a meaningless "2" suffix (addRecord2, setRecord2, deleteRecord2). The player's score field is score2. The accessor that returns a record's store id is called getScore, so callers appear to write records under a score. Anyone reading the parser or the ranking page can misread which value is the record key. I want names that say what each thing is, with no change in behaviour or stored data.

The parser reads a player's score from the stream into playerInfo.score2. It then writes the player record with userStore.setRecord2(page.playerInfo.getScore(), ...). Despite its name, getScore here is the id of the record that holds the object: the tests expect it to be 2 for player info and the record number for news entries. A reader would reasonably think the score is used as a record key, which would be a real bug. In fact it is only a naming problem. The store methods' "2" suffix adds nothing and hides that they wrap RecordStore's addRecord, setRecord and deleteRecord.

So I rename across the whole project: addRecord2, setRecord2 and deleteRecord2 become addRecord, setRecord and deleteRecord on the helper. score2 becomes score on the player info, and getScore becomes getRecordId on both player info and news entries. Inside the helper, the local c becomes store and the parameter nRMS becomes recordId. The news loop comment that names addRecord2 must be updated too, because it explains why the entry is built from nextRecordId right before the add. I keep this strictly a rename. No argument values, ordering or record layout change, so existing stores still read back the same.

Every call site has to move together: this parser, the ranking page, and the protocol and layout tests. Anything else that uses these names still needs a look. The helper's addRecord shares its name with RecordStore's own method, but the receivers differ, so the two cannot be confused. The existing tests already pin the behaviour: the round trip gives record id 2, the core read gives score 1500, and news record ids come back in order. They only need the new names and should pass unchanged in substance.